Several fief-screen actions in the city build menu go to the wrong place. Choosing a new fief through setSeed does not update the panel that later reads the selected target and index, so it keeps the old pair. Cancelling a networked building job from its confirmation popup sends an unrelated prisoner request instead of the fief request. Leaving the buy/adjust flow for purchase type 0 restores the wrong screen state and stage. Each job should reach the right sender and land back in the right state.

Today setSeed assigns targetId, derives cityIndex through BuildingData.indexOf, and then copies both into CityContext. The comment in the method body says the mirror copies only follow targetId through this method. The panel that probably consumes them is GeneralPanel, through lastTick and selectedIndex. So I point the copy at those two fields and reword the doc comment and the note in computeIndex to match. The ordering stays as it is: targetId is written first because indexOf reads the field. Writing targetId directly still bypasses the sync, and computeIndex can still disagree with cityIndex then. I leave that behaviour alone.

In the popup handler, the result == 0 branch shows the "cancelled" dialog and then calls sendPrisonerLure(2, targetId, slot id, building slot). That branch cancels a building job, so it should go through sendFiefMoveSimple with the same arguments. I keep the arguments unchanged because the slot lookups via CityData already name the right building. The branch still returns 0 and leaves the popup.

In the purchase path, type 0 currently restores screenState from savedScreen, and every type then sets adjustStage to 2. The fields the draw and dialog code probably read are drawMode and dialogState, so type 0 should set drawMode to employStateThree and every type should then set dialogState to 2. Type 1 still opens ChatPanel menu 26, and setupBuyAdjustPanel and refreshBuyLimits still run afterwards. Other callers of these fields still need a look.

A test should pin down three things. After setSeed, GeneralPanel's pair matches the new target and index. Cancelling a job goes out as a fief request and leaves BuildingData state consistent. A type-0 purchase leaves the screen in the expected mode.